When a device model is on the server's blocklist of devices that can't record, the blocklist arrives after the session's upload settings are already read. So the current verification still tries to upload and check video. A blocklisted device should have video upload and video checking off for that same session.

There are two callbacks that handle the fetched config profile. Each one checks whether dontListenContent contains deviceModel. When it does, it only clears deviceCanRecord. The existing comment says this matters only if parseInputBundle runs after the callback. In practice parseInputBundle reads deviceCanRecord before this fetch returns, so videoUpload stays as it was for the current session. Reordering the fetch and parseInputBundle would be a bigger change to the startup flow. The simpler fix is to also clear the flags that parseInputBundle probably derived from deviceCanRecord. Both callbacks need the same edit.

The fix is to set videoUpload and videoCheck to false right next to deviceCanRecord. The comment should also change to say the current session is covered. I still need to check that nothing switches videoUpload or videoCheck back on later in the flow, and that nothing has already acted on them before the callback fires. A test should feed a blocklisted model through each callback after the bundle is parsed, then assert that deviceCanRecord, videoUpload and videoCheck are all false. It should also check that a model not on the list leaves all three unchanged.